The auth screen's component still uses the old login API and the old base-component contract. The rest of the login flow, including the two-factor code screen and the shared base class, now uses the client repository and login use case, and the new component hooks. Because of this the auth component no longer fits. The auth screen should work against the same login repository, use case and base component as the code screen. Automatic sign-in, saving the token and client info, and navigating to the profiles list should all behave as they do now.

AuthComponent still injects LoginRepository and ProfileRepository from the old core data package. It calls authorize on construction and saveAuthToken when AuthSuccess arrives. It overrides getState and handleEvent and launches work in componentScope. The shared BaseComponent now takes State then Event and expects createInitialState and onEvent. Its scope is coroutineScope, which is cancelled when the lifecycle is destroyed. CodeComponent has already moved to ClientRepository.confirmCode and LoginUseCase.loginWithCredentials/saveClientInfo. AuthComponent is the part that has not caught up.

I'll keep the change mechanical. I swap the imports and injected types, and rename authorize to login and saveAuthToken to loginWithCredentials(event.authToken, autoLogin). I also update the overrides and the scope name. The fields keep their old names, loginRepository and profileRepository, even though they now hold a ClientRepository and a LoginUseCase. Renaming them would be tidier, but it would touch more lines. The init block still starts login with no user action, and createInitialState still returns the fixed State("123"), so the login outcome never shows up in state. I leave those as they are. The order also stays: both saves finish before onOutput, so the parent cannot switch screens before the token and client info are stored. The result handling should now match on LoginResult, and the non-success branch, which maps to AuthFailure, probably needs a look against the new result cases.

A test like CodeComponentTest would fit. It would use FakeClientRepository and FakeLoginUseCase through ComponentTest. It should check that creating the component calls login with the user name and password, and that AuthSuccess records token-to-autoLogin and then the client info in that order. It should also check that NavigateToProfilesList is emitted only after both saves.